The capture preview model cannot be used end to end right now. It is not reachable from the app's dependency graph. It still calls tracing and logging pieces the rest of the app no longer uses, and its image loader returns a plain bitmap where the note detector needs a capture image. Its URI import also hands the repository a callback that does not match what the repository expects.

A user should be able to import a photo from a URI, have it stored as a capture, load it back and get its notes detected. Importing a file URI without the storage read permission should still be refused up front.

Today `detectNotes` takes its tracer from `Tracing.tracer`. When no tracer is set it warns through `Logger` and falls back to `NoOpSpan`. It then records an error and ends the span on failure, or ends it once on success. The app's telemetry is `PerformanceTracer.implementation`, and `ImageRepository` already uses `NoopRenderTrace` as its no-op, so this method should use the same ones. That means `newTrace`, `onError` and `stop`.

For the missing-tracer case I report through `ErrorReporter` with an `IllegalStateException` rather than just logging. That way a missing implementation shows up alongside other reported problems. The try/finally shape that ends the span exactly once on either path stays as it is.

Loading is the real blocker. The cache path calls `imageRepository.loadUri(uuid)`, which returns a `Bitmap?`. The detector works on a `CaptureImage`, so a bitmap does not fit. I could convert inside the model, but the repository already knows where a capture's file lives through `getFileAsync`. Decoding the `CaptureImage` there on the IO dispatcher, and returning null when the file is missing, keeps file handling in one place. The existing behaviour that a failed load leaves the previous cache entry alone stays.

Import is the other gap. `createCapture` wants a suspend function that fills the `File` it hands over. The current call passes `SuspendTask(this, uri, null, 9)`. Case 9 currently lives in `SuspendTaskRest`, where it expects a `BufferedSink` and a `UriImporter` host. I'll move case 9 into `SuspendTask` itself, open a buffered sink on the given file, and treat the host as `CapturePreviewModelImpl`. That host needs its `context` reachable, so the field stops being private. The rest file's header comment also needs to say which cases it still holds.

A null stream from the resolver still becomes an `IOException` naming the URI, and `importImage` maps that to `LoadingState`. The call site needs an unchecked cast to the function type. It still needs a look that the constructor arguments line up with how case 9 reads its host and URI.

The return type becomes `ProgressEvent`, and the states are referenced through their `INSTANCE` singletons so callers can compare by identity. The mapping itself stays the same. A file URI without `READ_EXTERNAL_STORAGE` returns `ErrorState` before any capture is created. A `SecurityException` gives `ErrorState` if the permission is missing and `LoadingState` if it is granted. An unsupported type gives `IdleState`, and an `IOException` gives `LoadingState`.

Beyond this file, the generated component needs a provider that builds the model from the application context, scope, repositories and a `SyncCoordinator`. With that in place a test can obtain the model from the real graph.

The test should run under Robolectric with native graphics. It writes a white PNG containing two coloured squares, grants the storage permission, imports the file URI and expects `CaptureSuccess`. It then loads the capture image by its uuid and asserts that detection finds exactly two notes. A second test skips the permission grant and asserts that the very same `ErrorState.INSTANCE` comes back.